Article body view holders use a separate display helper whose methods are named inconsistently. Pixel conversion appears as dpToPx, toPx or dpToScreenPx, and image scaling as calculateImageSize, computeScaledSize, fitSize or getScaledDimension. Every holder should use the main DisplayUtils helper for dp conversion and aspect-preserving image sizing, so the sizing logic lives in one place.

MediaViewHolder computes a static defaultImageWidth once, when it is still 0, by calling DisplayUtils2.dpToPx(320). At bind it calls DisplayUtils2.calculateImageSize(width, height, defaultImageWidth) and turns dimen[0]/dimen[1] into the ScaledImageView ratio. The sibling holders reach the same 320dp base and scaled dimension through differently named DisplayUtils2 methods. I'm pointing them all at DisplayUtils.dpToPx and DisplayUtils.getScaledDimension, which the Kotlin holders already call by that name on DisplayUtils2.

Before switching, I need to check that DisplayUtils.getScaledDimension returns width at index 0 and height at index 1 and scales against a bound the way calculateImageSize did. Otherwise the ratio flips or the image is scaled against the wrong side. ExternalBodyViewHolder names its value cachedImageHeight, so that bound deserves a look. The imports in the Java holders probably need updating as well. A test should pin that known source sizes, for example 960 by 640, still yield the same ratio.